The authorizations list crashes while rendering rows whose data is incomplete or malformed. This happens when an authorization's date cannot be parsed, when its status code is missing or not numeric, or when its authorization number is absent. One bad record from the backend should not take down the whole screen. Such rows should still render: the date is left blank, the footer follows the default path, and the code label keeps its generic text. Valid records should look exactly as they do today.

In the adapter's row binding, the date parse already catches its exception and sets `date` to null. The very next step still hands that null to `SimpleDateFormat.format`, which throws, so swallowing the parse error buys nothing. Two more spots have the same problem. `Integer.parseInt(codEstadoAutorizacion)` feeds the footer switch directly, so a null or non-numeric `COD_ESTADO_AUTORIZACION` throws a `NumberFormatException`. `NUMERO_AUTORIZACION.contains(...)` is called twice in the else branch without a null check. Any of these aborts `getView` and crashes the list.

I'll make each spot tolerate bad input locally rather than wrapping the whole method in a try/catch. A blanket catch would hide real bugs and leave a half-populated view holder. A null date formats to an empty string, so `toCamelCase` receives "" for the status text. For the status code I parse into a separate int before the switch and fall back to 0 on `NumberFormatException`. Integer.parseInt(null) also throws NumberFormatException, so a null code is covered too. Zero is not among the listed cases, so such rows take the switch's default, which I should confirm is the intended "no special footer" path. Both marker checks get a null guard. When the number is null, the generic label already set by `setText` stays in place. I should check whether the earlier icon switch, which the comment says mirrors codes 4 to 9 and 11, parses the same field without protection. If it does, it needs the same fallback.

Tests should bind rows with an unparseable date, a null status code, a non-numeric status code and a null authorization number. Each should render without throwing and show an empty date, the default footer and the generic code label. A valid record should keep its current formatting, footer and marker labels.